The Dagger factory that builds PromoteGuestAccountRemoteSource refers to its Firestore dependency through an unclear type, n_2, in its field, constructor, create and newInstance signatures. Other parts of the graph, such as the app component's firestoreProvider, already use com.google.firebase.firestore.FirebaseFirestore. The factory should name the same type so that it lines up with the rest of the graph and with the source it builds. That keeps the wiring readable and type-consistent, and callers of create and newInstance have to pass a FirebaseFirestore.

UserDataSourceFactory currently stores a Provider<n_2> for Firestore and takes that type in its constructor and in create. Its static newInstance takes a bare n_2 and hands it to the PromoteGuestAccountRemoteSource constructor along with FirestoreQueries, FirebaseAuthSource, ProfileMapper and FirebaseUserMapper. The component already declares firestoreProvider as Provider<FirebaseFirestore>, and the exercises factory is moving to FirebaseFirestore in the same way. So n_2 is the odd one out. Whatever it is, the factory's signature does not match what the component supplies or what the sibling factories expect.

The fix is to replace the import and every use of n_2 with FirebaseFirestore across the field, constructor, create and newInstance. Nothing else in the class needs to move. Provider resolution stays deferred until get(), and argument order stays the same, which matters because newInstance must mirror the constructor order. I could leave n_2 and add a conversion or an alias, but that would keep a second name for one type. The sibling factory is taking the direct rename, so I do the same.

The constructor of PromoteGuestAccountRemoteSource needs a check to confirm its first parameter is FirebaseFirestore. If it is not, newInstance will not compile. Any component or module code that calls UserDataSourceFactory.create with a Provider<n_2> also needs updating, and so does any remaining import of n_2 elsewhere. A test should build the factory with a provider returning a FirebaseFirestore instance plus stubs for the other four dependencies. It should call get() and check that the returned source receives that same Firestore instance. It should also check that each provider is resolved only on get(), not when the factory is built.